The mod's namespace "curiosholster" and the Curios slot identifier "holster" are typed out as raw strings in several places: the swap packet's type id, the packet handler, the holster render layer and the offset command. If any copy drifts or gets mistyped, the swap, the rendering or the command quietly stops finding the slot or matching the packet. Every part of the mod should refer to a single definition of the mod id and of the holster slot id.

Right now HolsterSwapPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("curiosholster", "holster_swap"). Its server handler looks up the stacks handler with getStacksHandler("holster") and writes the main-hand item back with setEquippedCurio("holster", 0, ...). HolsterRenderLayer and HolsterOffsetCommand each repeat the same "holster" literal. Nothing checks these strings at compile time. A typo in one of them would make getStacksHandler return empty, and the swap or the render would then do nothing without any error.

I'm pointing everything at the main mod class. The namespace will use CuriosHolster.MODID, which probably already exists there for the mod annotation and registries. The slot id will use a new CuriosHolster.HOLSTER_SLOT constant with the value "holster". I could have added a private constant inside the packet, but that would fix only one file and leave the render layer and the command with their own copies. Putting it in the mod class gives all three a single source. The values have to stay exactly the same. The packet id has to match between client and server, and the slot id has to match the Curios slot definition in the data files, which I can't refer to from Java.

The packet's behaviour doesn't change. It still returns early for non-ServerPlayer senders and still bails when stacks.getSlots() is below 1. I'll check that MODID really equals "curiosholster" before relying on it. A good test asserts that HolsterSwapPacket.TYPE resolves to curiosholster:holster_swap and that a swap moves items between slot 0 and the main hand.